The suffix checks in StorageHelper that decide whether a file is an image, a video or some other media-store file are hard to read and easy to get wrong. They look their suffixes up in a class called AudioFormats, through lists named only A, B and C, even though none of those lists holds audio. The parameters and locals carry meaningless names. The suffix lists should have names that say what each one holds, and the helpers should read plainly. Matching must not change: the same names should still count as images, videos or other files.

Today isImageFile, isVideoFile and isSupportedFile each lower-case the filename and test it with endsWith against one array on AudioFormats. They stop at the first hit and return a boolean. The header comment of that class says list A holds images, B holds videos and C holds other files the media store keeps, while audio goes through StorageHelper.isSupportedAudioName. So the class name is misleading and the list names hide their meaning. A reader of isImageFile sees it consult SUFFIX_LIST_A of AudioFormats and has to open another file to learn that is correct. The locals filename2 and tf2 add noise. In the volume-listing code, result2 holds the array that getVolumeList returns, which is also unclear.

I want to fix this at the source rather than with comments in StorageHelper. I'll rename the class to MediaFormats and its arrays to IMAGE_SUFFIXES, VIDEO_SUFFIXES and OTHER_FILE_SUFFIXES, and update its doc comment to drop the A/B/C labels. Adding explaining comments at each call site would leave the wrong name in every other place that uses it. Wrapping the old class would keep two names for one thing. In StorageHelper I'll rename the parameters to filename, the flags to matches, and result2 to volumes. The loops, the toLowerCase call and the break stay as they are, so behaviour is the same. The suffix contents do not change: six image entries, ten video entries and eleven other-file entries, all lower case with a leading dot. That matters because the match depends on lower-casing the input only.

Renaming a public class breaks every reference to AudioFormats and its three fields. I need to search the project for all uses, not just StorageHelper, and update each one. I should also check for any reflection or string-based lookups of the old names. The isSupportedAudioName reference in the class comment should still be checked to confirm that method exists under that name.

A test should pin down that behaviour is unchanged. Mixed-case names such as "Photo.JPG" and "clip.MP4" should match, a name like "song.mp3" should match none of the three helpers, and ".docx" and ".apk" should count as other files. A name with only a dot suffix and no base, such as ".png", should still match, because the check is a plain suffix test.